The delete-confirm callback for the collage still uses old field names on CollageView and on the photo activity. CollageView has been rewritten and now exposes a different API, so deleting a photo no longer compiles against it. The callback needs to work with the new fields and keep the delete behaviour the same.

After a photo is removed, the callback rebuilds the shape groups and ratios. It then resets the selection index, recalculates the ratio when not in free mode, and notifies a listener with the removed index and the new count. Finally it clears an ad flag on the activity, and that happens on every confirm. The rewritten CollageView keeps the index in currentIndex rather than selectedShape. It also drops the single-purpose OnDeleteUpdateListener and uses one EventListener held in shapeListener, and that listener still has onDeleteUpdate(position, shapeCount). The activity field is now named flareAdPending, not adLoading.

These are rename-level fixes, so I keep the control flow exactly as it is. I keep the null check on the listener, since CollageLoadObserver assigns shapeListener but other construction paths probably don't, so it can be null. A test should check three things. First, currentIndex is 0 after a delete. Second, onDeleteUpdate gets the removed index and the new count. Third, flareAdPending is false even when nothing was deleted.